The hot topic list adapter is full of explicit casts that no longer do anything. Wherever it reads a topic it casts getItem's result to JsonHomeTopic, and it casts each picture URL from getPics() to String. The compiler already knows these types, so the casts are noise. They also hide which types are truly in play and can mask real type mistakes later. I want the adapter to read cleanly with the casts gone and with exactly the same behaviour, matching the same cleanup in the other list adapters.

In getView and onClick the adapter calls getItem and casts the result to JsonHomeTopic. When it binds up to three images it casts topic.getPics().get(i) to String before passing it to ImageLoader2.display. These casts look like leftovers from when getItem returned Object and the picture list was raw. The same kind of cast is being dropped in the blacklist adapter and the interest-import adapter, and TextLayoutView drops int casts on lastLineTop. So getItem now probably returns the adapter's element type, and getPics() probably returns a List<String>. I still need to confirm both, because if either is raw, removing a cast breaks compilation.

I am removing the casts and nothing else. I am not adding local variables or restructuring the image binding. The random placeholder choice, the size checks (>=1, >=2, >=3) and the position tag on mTopicEnter all stay untouched. The cast (Integer) v.getTag() in onClick has to stay, because getTag returns Object. Only the outer JsonHomeTopic cast on the getItem call goes.

The edge cases stay as they are: fewer than three pics, recycled rows, and the Activity cast of context in TopicActivity.launch. Nothing new is added there. The check here is that the project compiles with no new unchecked warnings. A quick manual run of the hot topic list should then show rows binding their images and the enter button opening the right topic, exactly as before. No new test is needed for a purely type-level cleanup.